The interview-list adapter for plan B no longer fits the shared data-binding base adapter. The base has changed its setup hook and how it exposes the host context, so the adapter's overrides and context uses are stale. The adapter also sets the title's maximum width through a setter call rather than in the property style used elsewhere. The adapter should be brought in line with the current base so it compiles and behaves as before. Theme colours and backgrounds must still resolve, titles must still be width-limited, and progress and "include" texts must still appear.

Today YQInterviewListPlanBAdapter overrides initResources to resolve five themed values: bgGray, colorRed, bgRed, colorDiscountInfo and colorTheme. It resolves them through context.theme.resolveAttribute. While binding, it reads context.getString for the study-progress description and the "include content" text. It also calls llTitle.setCurrentMaxWidth(maxWidth). The sibling adapters (plan C interview, plan C mission, and the new recite adapter) are being moved to a base hook named prepareInflater and to a field named mContext. So the base class YQDataBindingBaseAdapter probably no longer offers initResources or a plain context, and this adapter has to follow.

I keep the same body and only move it. It goes into prepareInflater, and every context reference becomes mContext. I could keep an initResources of my own and call it from the new hook, but the other adapters simply rename the override, so I do the same for consistency. One thing I want to confirm is that prepareInflater runs before any bindItem call. bgGray, colorRed and the rest are read during binding, and maxWidth is computed in the same method. Calling it later would leave them unset. mContext also has to be available when the hook runs, because the theme lookups use it.

Next, the width call becomes the property assignment it.llTitle.currentMaxWidth = maxWidth, which matches the other adapters. That only compiles if the title view exposes currentMaxWidth as a property with a getter and setter. I should check that custom view before relying on it. The siblings also switch from items to data for the list size. This adapter's visible binding logic doesn't touch the list size, but I'll search the rest of the file for any remaining items or context references.

Behaviour must not change. Selection still uses selectedMissionId != 0 with a matching id, and the expired and bought flags stay as they are. The type-2 progress wrapper still toggles the same way. updateProgress is still called with 0.0. A test should bind a type-2 mission and check that the description reads study_progress3 and the percent text is filled. It should also bind another mission and check that tvInclude carries levelCount, and that llTitle's currentMaxWidth equals the screen width minus 70dp.